The gradient border drawable tells the framework something meaningless about its opacity, which can lead to wrong compositing or blending decisions. Its stroke can also sit slightly off, especially with odd widths. It should report a proper opacity value and place the stroke precisely.

Right now `getOpacity` returns `paint.getAlpha()`, a value from 0 to 255. The framework expects one of the `PixelFormat` constants (UNKNOWN, TRANSLUCENT, TRANSPARENT, OPAQUE), so any alpha value is misread. An alpha of 0, for example, happens to equal UNKNOWN. This drawable only strokes a rounded rectangle and leaves the interior empty, so it is never opaque whatever the paint alpha is. `PixelFormat.TRANSLUCENT` is therefore the honest answer in every case, and I don't want to derive it from the alpha. That means importing `PixelFormat`.

In `draw`, the rect is inset by `strokeWidth / 2` so the stroke sits inside the bounds. If `strokeWidth` is an integer, as seems likely, that division truncates. An odd width then leaves the stroke half a pixel off and clips it at the edges. Dividing by `2f` keeps the fraction, and behaviour for even widths is unchanged. A test should check that `getOpacity` returns TRANSLUCENT for any alpha, and that an odd stroke width gives a rect inset by a fractional half-width.